Several comments in the map code name things that do not exist. One calls a type check "x == 4" when the code tests `tenant.id`. Another refers to `saveUnit` as the writer the second load pass must match. Two more speak of `values[4]` where the code reads `gameData.ints[4]`. These stale names send readers to the wrong places. Fix the comments so they name the real identifiers.

Four comments in `GameMap` point at names that do not match the code beside them. In the line-orientation logic, the comment says "Type x == 4 is always forced vertical", but the condition tests `tenant.id == 4`, and `x` is a coordinate there. The comment on the second load pass says the `rentRate` branches must match what `saveUnit` writes. The writer that fixes that cell order is `saveEffects`, so a maintainer keeping the two in step would look in the wrong method. In the sky blending, two comments talk about `values[4]`, while the code uses `game.gameData.ints[4]` both for the stage-3 alpha ramp and for the clamp note about the stage-4 formula going negative.

This is a comment-only fix with no behaviour change. I'll reword each comment to name the real identifier (`id`, `saveEffects`, `gameData.ints[4]`) and leave the surrounding explanation alone, because the numbers and logic it describes are still accurate: equal spans stay horizontal, 10800 maps to 255, and 5400 gives 127. The same drift shows up elsewhere, for example `values[5]` for `saveData.ints[5]` in the boot code and `date[2]` for `gameData.ints[2]` in the visitor, so those comments are being corrected in the same spirit. No test applies, but I should confirm that `saveEffects` really is the counterpart writer before committing the wording.